Every Robolectric test class that talks to the local API server repeats the same setup and teardown. Each starts an ApiServer, points UrlHelper's base-URL property at it, and later stops it and clears the property. The copies can drift apart, and new tests have to copy them again. Server setup should be declared once and reused by every test class.

Today SettingScreensTest holds a static ApiServer. A @BeforeClass method starts it and sets UrlHelper.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method stops it and clears the property. MomentPublishTest, AuthModelTest, ReadDetailPagingTest, RealNameTest, StickerShopTest, WorkplaceTabTest and MomentVideoTest all carry the same two methods word for word. I want one JUnit rule in the server package, ApiServerRule, that does this lifecycle. Each class then declares it as a public static final @ClassRule. That replaces the hook pair and drops the now-unused UrlHelper, AfterClass and BeforeClass imports.

A class-level rule matches the current timing: one server per class, not one per test. A base class would also work, but it would tie these tests to one inheritance chain, and that is probably why a rule fits better. The rule must clear the property and stop the server even if a test fails, as @AfterClass did. The field stays named server, so any code that reads from it probably still works. A test should confirm the property is set while the class runs and cleared afterward.